The logging helpers still import Function1, Intrinsics, Lazy and the lazy factory from short placeholder packages (functions, runtime, core). They should use the real Kotlin standard-library classes, as the files around them now do, so the module resolves against the Kotlin runtime.

Right now LogEventsKt imports Function1 from functions, Intrinsics from runtime, and Lazy with LazyFactory from core. Its loggerLazy field is built with LazyFactory.create(new ServiceFactory(7)). Nearby classes such as MediaPermissionDialog, TrimModePicker and the subscription screens are being pointed at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal, so this file has to move the same way or it will mix two incompatible lazy types. The matching standard-library calls are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, and LazyKt.lazy, which takes a single initializer argument.

I use the single-argument LazyKt.lazy, not the LazyThreadSafetyMode.NONE form that other call sites use. The original call passes no mode, and the field comment says the tracker is created on first use and then reused. The one-argument lazy is synchronized, which keeps one shared tracker even if several threads log at the same time.

ServiceFactory(7) keeps the same id. Its generic initializer signature probably needs a look to confirm it fits kotlin.jvm.functions.Function0. A test should check that two reads of loggerLazy.getValue() return the same tracker instance.